On the push settings screen, changing a switch in a later group and pressing submit twice turns off a setting the user never touched, the first switch of the first group. Only the switches the user actually toggled should be changed and saved.

When the server reports success, Submit writes the stored status into listinfo_train.get(position).getData().get(position), using one stored position to index both the group list and the item list. Those fields are meant to be filled by the activity's Onclick, but the child adapters report their taps to Adapter_push, not to this screen. So position and status are probably still their defaults, and a successful submit overwrites the first group's first item. The next submit flattens the items into the JSON array and probably sends that bad status to the server, which is why reopening the screen shows the switch off.

Making Onclick get called with a real index pair would just keep a duplicate copy of state. The switches already write their statuses into the items, so I'll drop the write-back and leave Submit to show only the success toast. The notifyDataSetChanged call goes too. I'll also update the comments on Onclick, Submit and the class header. The test toggles the second group's first switch, submits twice, waits for the toast each time, then checks that the first switch is still on after reopening.